Resource lookups from the lux utils package go by many different names across the app. Some screens read a color or string through a property on the resource id. Others use one-letter helpers such as `f` and `c`, and others use names like `resString`, `getResColor` or `resolveColor`. They all do the same lookups, so readers can't tell what a call does without opening the helper. The helpers should be named plainly after the Android lookups they wrap (string, color, dimension, drawable), and every screen should call them that way. What each screen displays must not change.

In this account screen, colors and strings are resolved through the Int extension properties `color` and `string` imported from com.velvatra.lux.utils. They appear in the row text color, where a null `bind` falls to the unbound color. They also appear in the QQ auth failure toast, the app label inside the bind confirmation title, the four dialog colors in both confirm dialogs, and the unbind success toast. The same file already calls the top-level `getDimensionPixelSize` from that package.

The underlying problem is naming, not behaviour. The package offers the same lookups as property accessors, one-letter functions and several `res`-prefixed aliases. I'm settling on one vocabulary that mirrors Android's names: `getString`, `getColor`, `getDimensionPixelSize` and `getDrawable` as top-level functions, plus Int receiver forms so that `R.string.x.getString()` reads as `getString(R.string.x)`. I'm choosing functions over keeping property syntax. A property named `color` or `string` hides that a lookup happens, and a function named like the top-level one makes the two forms obviously equivalent.

For this activity I'm switching the call sites to the receiver form instead of importing aliases. Aliasing like `getColor as resColor` keeps other files compiling without touching their bodies, but it would preserve the naming mess I'm trying to remove. Here the edits are few and mechanical. Resolution needs care. Inside the activity, a bare `getString(R.string.dialog_cancel)` still binds to the Activity member, which wins over any import. The `getString(R.string.bind_third_app_message, …)` format call keeps using the member too. With an explicit Int receiver only the extension applies, so `labelRes.getString()` and `R.string.qq_auth_failed.getString()` go through the lux helper. The string lookup returns `String?`, so the `!!` before `LuxToast.show` stays exactly as it is. Importing `getDimensionPixelSize` now brings in both the top-level function and the Int form, but the one-argument call still picks the top-level function.

Other places must follow. Every importer of the old names (`f`, `c`, `resColor`, `resString`, `getResString`, `resolveColor` and others) needs either an alias import or a rewrite. Java callers go through `LuxResourcesKt.getString`. The doc comment in StringIds that points to `LuxResourcesKt.f` needs updating. The shape builder's short method names `b`, `d` and `a` become `solid`, `corners` and `build` in the same spirit. The remaining modules still need a sweep so nothing references a removed name.

A test should pin down that the rendered result is unchanged. A bound account row uses `account_bound_text` and an unbound or null-bind row uses `account_unbound_text`. The bind dialog title includes the application label. Both dialogs receive the same button, title and message colors as before. The failure and unbind toasts show the expected strings. A compile check across modules matters most here, because any missed import fails the build before any behavioural check runs.